The byte buffer class that every cache decoder reads from is called PacketBuffer4. That name is unclear. The numeric suffix suggests there are several variants, and the word "packet" suggests network framing, when the class actually wraps a plain byte array with a read offset and is used to decode cache files such as sound effects, map regions and config definitions. We want the class called ByteBuffer across the whole codebase, so that signatures and call sites say what they handle. No behaviour should change. Every reader should decode exactly as it does today.

In this file, SoundEffect takes the buffer type in several places. The readTones, readTonesAlt and readTonesAlt2 methods accept it. The constructor SoundEffect(buffer, fileId, decoder) accepts it, and that constructor throws when fileId is not 0 or 1. Four static loaders build one from the raw data. In each loader, when fileId is 1, the code checks that data.length is at least 4 so a length int can be read, and it may return null. It then creates a fresh buffer from the same data before calling the constructor. A comment notes this fresh buffer is equivalent to the first one because nothing has been read from that one yet. All of these spots name PacketBuffer4.

This is purely a naming problem. The type wraps a data array and an offset, as CurveLoadTask.nextByte shows by indexing buffer.data through buffer.offset. It serves as the general reader for cache content. The suffix and the "packet" wording make readers hunt for siblings or network semantics that are not part of its job.

I'm doing a straight rename of the type rather than adding a subclass or alias. A thin ByteBuffer extending PacketBuffer4 would leave two names for one concept. It would also leave static members reachable under the old name, such as readSmartStatic2 and crcTable, which MapRegion and AnimationController use. In SoundEffect I only change the type in parameter lists, local declarations and constructor calls. The 22050 Hz sample rate assignment, the length check, the rebuilding of the buffer and the null returns all stay exactly as they are. The comment about the fresh buffer starting at the beginning still holds, because only the type name changes.

The rename has to reach every file that mentions the class. That includes MapRegion's decodeHeader and readLayout family plus its doc comment, and the static helpers in WorldMapObject, MoveMode, FrameBounds, CurveLoadTask, MinimapRenderer, CacheListener, StreamReader and PacketHelper. It also includes the constructions in PackingUtil, Pixel, TileGrid and ClientUtil3, and the static crcTable reference in AnimationController. The class file itself needs renaming along with its constructor. The main edge case is a clash with java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer by name would resolve the name wrongly, so I still need to search imports across the package. Fully qualified uses of the old name in strings or reflection also need checking.

The tests only need to pin down behaviour, since nothing changes. Each SoundEffect loader should still return null for null data and for a fileId 1 payload shorter than 4 bytes. The constructor should still throw for a fileId other than 0 or 1, and decoded tones should still report a 22050 sample rate. Compiling the full project is the main check that no stale reference remains.